The home screen activity no longer compiles against the reorganized shared packages. AccountManager now lives in the account package instead of config. AppConfig moved from data to config. DialogUtil moved from the frame's tool package to its widget package. The toast helper is now ToastUtil in place of MyToast. HomeActivity needs to build again and keep behaving exactly as before: the Wi‑Fi-only playback warning and the "course not bought" message should still appear in the same situations, using the same string resources.

HomeActivity imports AccountManager from app.config, AppConfig from app.data, DialogUtil from frame.tool and MyToast from frame.widget. Other classes in the project are already written against the new homes. The player listeners use app.account.AccountManager, app.config.AppConfig and frame.widget.ToastUtil. The home-screen callback VideoQueryCallback uses frame.widget.DialogUtil and ToastUtil, and HomeItemClickListener uses ToastUtil. HomeActivity is left pointing at locations that have moved, so the fix is to bring its imports in line with where those classes now live.

This is a rename and move, not a change in behaviour, so I keep every call site the same. The Wi‑Fi check still reads AccountManager.getInstance().isWifiOnly() against NetUtil.isWifi(activity). When it blocks playback, the toast shows R.string.global_please_use_wifi. The purchase branch still shows R.string.course_not_buy_course and returns early. In both places MyToast.show(activity, resId) becomes ToastUtil.show(activity, resId). VideoQueryCallback calls ToastUtil.show with a String, so ToastUtil probably has a show overload that takes a resource id, but I should confirm that. I also keep the AppConfig.getUid() call unchanged. The player code uses AppConfig.getUserId(), so I need to confirm that getUid still exists on the moved class.

I have not checked whether anything else in HomeActivity still reaches the old packages; I should search for leftover references to MyToast or the old packages before calling this done. There is no new logic to test. A build of the module is the real check. A manual check should confirm two things: playing an undownloaded course over mobile data with Wi‑Fi-only on still shows the Wi‑Fi warning, and opening an unpurchased course still shows the not-bought message without starting PlayController.